The AppComponent's singleton providers are wrapped through N1.a_2.a, and getDisableFragmentGetContextFix reads values from v1.e_2.g and v1.l_2.m. Nobody can tell from these names what the code does. The singletons in this component, such as the database, preferences, repositories, HTTP client, AI API, sync manager and model manager, should clearly be created once and reused. The fragment context-fix setting should plainly state that Hilt's default stays on. Without that clarity, a maintainer cannot confirm that a single AppDatabase is shared. Nor can they confirm the fix setting, and the component is risky to touch.

Right now every singleton-scoped field in AppComponent, from appDatabase through syncManager, is built by passing a ComponentProvider(this, id) to N1.a_2.a. Its name says nothing about its contract. The intent is clearly memoization. todoItemDao() relies on appDatabase.get() returning the same AppDatabase each time, as its doc comment says. The ids are also deliberately out of declaration order: aiApi is 4 and aiRepository is 3, with httpClient at 5 and jsonFormat at 6. Each id has to keep matching its branch in ComponentProvider.get().

The standard way to express a lazily initialised, once-only provider in a Hilt component is dagger.internal.DoubleCheck.provider. It wraps a Provider and caches the first result with double-checked locking. I'll switch every singleton field to it. I'll leave every id exactly as it is and keep the comment about id order, because renumbering would silently send one singleton to another's factory branch. I could write a hand-rolled lazy holder or use Kotlin's lazy, but the consumers call .get() on these fields. Hilt-generated code and ComponentProvider probably expect javax.inject.Provider, and DoubleCheck.provider returns that type without changing any call site. I still need to check that ComponentProvider implements Provider, so the call type-checks.

getDisableFragmentGetContextFix currently touches v1.e_2.g for no visible reason. It then casts v1.l_2.m to Set<Boolean>, which hides what the set contains. Hilt treats an empty set as "no override", so the fragment getContext fix stays at its default and is enabled. Returning emptySet() says exactly that, and it drops the unchecked cast and the stray field access. A short comment will record that the fix stays on on purpose. I should confirm that nothing else depends on that v1.e_2.g access, for example as an initialisation trigger. That still needs a look.

For tests, I want to pin down that each singleton's get() returns the same instance across calls. I also want todoItemDao() to come from the same AppDatabase that appDatabase.get() hands out. A check that aiApi and aiRepository resolve to the right types would catch any id mix-up. Finally, getDisableFragmentGetContextFix() should return an empty set.